The chat presenter for one-to-one conversations is hard to read and maintain. It compares request paths against hard-coded URL strings and switches on bare negative status numbers, even though the project already keeps these values as shared network constants. It also has raw generic types with manual casts, needless boxing and unboxing, a temporary flag that does nothing, and cryptic local names. I want it cleaned up so it uses the shared constants and reads as ordinary typed Java. Sending, pay handling, online checks, delayed-message filtering and every user-visible message must behave exactly as they do today.

The presenter holds `delayMsgs`, `pendingMsgs` and `activityRef`, but creates them with raw `new ArrayList()`, `new ConcurrentHashMap()` and `new WeakReference(activity)`. That forces casts later on, in `getActivity()`, in the `pendingMsgs.remove(...)` lookup and in `LoadMessagesTask`, where each element is cast to `MessageBean`. `onSuccess` and `onFailure` pick their branch by comparing `url` against string literals such as "/msg/sendMessageV3.dx", "/pay/vipStatus.dx" and "/user/isOnline.dx". The send-result switch uses bare codes such as -3602, -2004, -72 and -71. A reader has to know what each number means, and if an endpoint or code ever changes, this file drifts from the rest of the network layer.

The fix is to use the `NetWorkConstants` values that already exist: `URL_SEND_MESSAGE`, `URL_SEND_NO_UPLOAD_MSG`, `URL_PAY_VIPSTATUS`, `URL_USER_ISONLINE`, `URL_STRATEGY_TRIGGERPLUS`, and the status constants from `DISABLE_SEND_MSG` through `NO_MONEY`. Switch case labels need compile-time int constants, so I still need to check that each of those fields is `static final` with exactly the value it replaces. That means -3602, -3601, -3600, -2004, -2003, -2001, -72 and -71 in the same order, and that the URL constants hold the same paths. In this pass I keep each comparison in the form it has now, `==` or `equals`, so the branch choice does not change. Whether those identity comparisons on `url` are sound still needs a separate look.

The rest is mechanical. Diamond operators let `getActivity()` and the map lookup drop their casts, assuming the fields are declared with their element types, which I should confirm. `execute(new Void[0])` becomes a plain varargs call. `Boolean.valueOf(true)` and `aBoolean.booleanValue()` go back to ordinary boolean use. The `? true : false` tail on the source check becomes the condition itself. The `delete` flag in the source-message cleanup only ever returns true after `deleteByMsgId`, so it becomes a direct `return true`. In the delay loop I rename `l` to `bean`, which also matches the text the log line already prints, and I drop the redundant parentheses in `onPostExecute`.

The client id is where I need to be careful. The current code copies the presenter into a local, reads `clientMsgIdSeq`, stores the value plus one, and uses the old value. A post-increment on `ChatNewPresenter.this.clientMsgIdSeq` does the same thing: ids still start at 1, and each bean registered in `pendingMsgs` gets the value from before the increment. The surrounding comment says this block runs on the main thread, and I am not changing the threading. For `pendingMsgs.put` and `remove`, autoboxing takes the place of `Integer.valueOf` with identical keys, so a second response for the same id still finds nothing.

In `LoadMessagesTask`, `array.remove(bean)` has to keep resolving to `remove(Object)`. With a `MessageBean` argument it does, and the `k--` after it still accounts for the element that shifts into the current index. The log message text, the toast and dialog strings, and the reset of the pay status to 0 before payment all stay as they are.

Tests should check that successive sends get client ids 1, 2, 3, and that a send response removes its matching bean exactly once. Each status constant should produce the same dialog or toast as before, and unknown statuses should still reach the default branch. A received message with delayTime 60 sent 30 seconds ago should still move to `delayMsgs`. The VIP, online and triggerPlus branches should still fire for their URLs.